In the multi-select image picker, a user who ticks a picture and then rotates the device loses the selection. After the screen is rebuilt, the commit button no longer counts the picked image, and confirming returns nothing. A rotation should not undo the user's work. The ticked pictures should survive the rebuild, the counter should still read, for example, "完成(1/9)", and confirming should return the same paths.

Today the picker sets `selectedPaths` only from the intent's default list. In `onCreate` it always builds a new `ImageSelectorListFragment` through `Fragment.instantiate` and adds it to `R.id.image_grid`. On recreation the activity has no saved selection, so `selectedPaths` drops back to the intent value. The fragment manager probably also restores the old fragment, so unconditionally adding a second one would give two fragments stacked in the same container, with `listFragment` pointing at the new, empty one.

I'll write the selection to `onSaveInstanceState` under a "selected_paths" key. In `onCreate` I'll read it back after the intent default so that it takes priority, and it still goes into the fragment's "default_list" argument. When a saved state exists, I'll look up the existing fragment with `findFragmentById(R.id.image_grid)` and create and add a new one only when none is found. That avoids duplicates and keeps the fragment's restored state. Passing the list through the activity rather than keeping it only in the fragment matches how `selectedPaths` already feeds the commit button. The test ticks the second grid item and calls `recreate()`. It then checks that the commit label reads "完成(1/9)" and that committing returns b.png in "select_image_result".